Two fields on the shared game context have misleading names. The field called `timer` holds the `Options` object, whose `play` and `stop` calls start and stop sound. The field called `imageCache` holds the `FrameTimer`, which supplies per-frame delta and restarts on state changes. Anyone reading a scene's update code sees "imageCache.getDelta()" and "timer.play(7)" and has to look up the types to understand it. The fields should be named for what they do, with no change in behaviour.

In the options scene, `canvas.imageCache` is a `FrameTimer`. Each frame it is called with `update()` and then `getDelta()`. The delta is read only while `gameData.menuOpen` is false, so an open menu still redraws every state but freezes movement. `reset()` is called at the end of `changeState`, on the early returns in state 7, and after entering states 8 and 9. `canvas.timer` is an `Options` instance, and the scene calls `play(1)` on it when the menu closes and `play(7)` next to `Options.openOptions()`. So "timer" is the sound player and "imageCache" is the frame clock. The names are close to swapped, and the comment about "the timer restarts once per state entered" only reads correctly if you already know that.

I'll rename the declarations in `GameContext` to `sound` and `frameTimer`, including their constructor assignments. I'll leave the types alone, because `Options` and `FrameTimer` are referenced in many places and the problem is the field names. Every user has to change in the same step or the build breaks: this scene, the title scene, the menu screen, the credits scene, the main screen's pause/resume paths, and the MIDlet teardown that nulls the frame timer when it destroys the buffer. After the edit I'll search the whole project for any remaining `.timer.` or `.imageCache` accesses, since a leftover `.timer` on some other class could hide a missed use.

No logic changes. The order of reset and update calls, the menu-open delta gate and the sound indices all stay the same. Nothing new needs a test, but a quick run should confirm that the title prompt still blinks, the menu music still starts and stops, and animations still pause while the options menu is open.